The code base imports the shared Logger and ServiceLocator from several scattered packages. The goal is for every caller, including this Spotify track detail screen, to use one consolidated logging.Logger and one dependency.ServiceLocator, so the code keeps compiling once the old locations go away.

Right now this activity imports ServiceLocator from di, and it calls the logger through static-style methods: Logger.logError, Logger.logWarning and Logger.logMessage. These calls sit in the fallback path for opening a track. It first tries the track's Spotify URI. If that throws ActivityNotFoundException, it tries the web URL when one is present, and otherwise it only logs a message. The shared Logger now lives in logging and is probably a Kotlin class whose functions sit on its companion object without @JvmStatic. Java callers therefore have to go through Logger.Companion, which is what the other Java files in this move do. ServiceLocator moves to the dependency package.

Adding @JvmStatic would keep the Java call sites untouched, but that means editing the shared logger. The other migrated Java files that call the logger already use Companion, so I'll do the same here. The log messages and the try/catch fallback order stay exactly as they are. Only the import and the call qualifiers change. What matters most is that it compiles. A test could check that opening a track with no app and no URL still logs instead of crashing.